The instrumented screen tests spell out drag gestures by hand, as sequences of raw touch down, move and up events with frame waits between them. This is long and repeated in each test. I want a drag expressed in one readable step, so the tests say what they mean and gesture timing stays consistent.

Right now the editor test drags a piece by firing four touch calls with MotionEvent.ACTION_DOWN, two ACTION_MOVE steps and ACTION_UP, from 540,1100 to 640,1150, calling device.frames(1) after each. The select screen test does the same from 540,800 to 540,1200, but holds 0.2 seconds after the press. Each test chooses its own intermediate points and waits. I am replacing both with a single device.drag call that takes start and end coordinates, which also lets me drop the MotionEvent import from both tests. The helper itself still has to be written on the device class.

The editor test's expectations must stay pinned: after the drag, piece(1) sits at x 440 and y 950 and its colour is still Color.WHITE. The select test must still see a scroll of at least 400 after the 1.2 second wait. The helper's press-hold and move pacing needs to satisfy both, probably one where the picker's scroll pane accepts the gesture as a drag, not a tap.